The dialog state builder no longer compiles because the shared dialog state and button types now use different parameter names. The builders need to be brought in line with those names so the app builds again and the failure dialog's buttons, links and click tracking keep working as before.

The failure-state builder still constructs DialogStateButton with text, deepLink and clickAction, and passes text to DialogState.Failure. Those names no longer match what the other builders now use: buttonText, buttonDelegate, and subtitle on the state. I rename the arguments to those names, and deepLink to navigate. The primary button text is probably non-null in the button type now, so I pass primaryButton.orEmpty(), the same way a missing link already becomes an empty string. The positional true stays in second position, and I still need to confirm that parameter's meaning. Behaviour otherwise stays the same: the primary click still calls trackButtonClickEvent with primaryButtonType.

The secondary button block, which creates a button only when setSecondaryButton supplied non-null text, needs a look to make sure it uses the same names. A test should check that null primary text produces an empty label, that a missing link yields an empty navigate, that the description appears as subtitle, and that clicking the primary button fires tracking.